The channel checks in AppConfig always compare against a fixed value, "99162". They therefore report the same result no matter which channel the app is actually installed from. Each check should reflect the app's real channel id, so that channel-specific behavior turns on only for the intended channels.

Right now isChannelSeven, isInChannelList, isChannel105, isChannel3 and isChannel9 each compare a channel literal against the constant string "99162". None of "7", "7001", "1", "2", "3", "105" or "9" equals that value, so every one of these methods returns false unconditionally. Any code gated on them never runs, whatever channel the build belongs to. The fix is to compare against the channel id that TgidUtils.getTgid() provides. I keep the existing `"literal".equals(...)` form, with the literal on the left, because it stays null-tolerant if getTgid() returns null. A null id simply yields false. A null inside channelList.contains is also fine for the ArrayList-style list this probably is.

I keep each method's structure as it is and change only the value being compared. Calling getTgid() twice in isChannelSeven is harmless if it is cheap, but that still needs a look. It is also worth checking whether TgidUtils is imported or in the same package. Tests should stub the tgid and assert, for example, that "7001" makes isChannelSeven true, "2" makes isInChannelList true, "105", "3" and "9" map to their own methods, and an unrelated id leaves every check false.